When the wallet sync fails on launch because the ledger can't be reached, the main screen gives no sign of it, and the user has no way to try again. The error should appear over the screen with a Retry that syncs again and opens main once it succeeds.

MainScreen today runs the recover effect through w0.d_2.f, sets tried[0] when recovering, and then chooses between WelcomeScreen and the rest based on viewState.isChecking, isRecover, unlocked and recovering. Nothing in it listens for sync failures, so an unreachable ledger leaves the user with no sign of what went wrong. I plan to hold the error in a remembered mutable state and fill it from a collector effect keyed on Unit, so it starts once for the composable. When the state holds a SyncError, SyncErrorView draws over the screen. Retry clears the error and calls WalletHolder.syncWallet with a callback that sets unlocked to true, which lets the existing branch logic move on to main. Dismiss only clears the error. I would rather reuse the effect mechanism already used for recover than thread the error through viewState. Whether the source actually emits SyncError values still needs checking.

The test should store a wallet and mark the ledger offline before launch. It should then assert that "Ledger unreachable" and "Retry" appear. After removing the offline marker and tapping Retry, it should expect "Route main".